The Compose node setup in VoiceStatusContent, and in several other UI content classes, updates each layout node through helpers with unclear names like ixx.b and ixx.a. Other places use differently named helpers, such as BooleanFlagFactory, for the same step. We want one clearly named helper used for this everywhere, so the node setup reads plainly and the same way in each class.

In VoiceStatusContent, after the composer creates or reuses the row node, the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier through ixx.b. Between the key hash and the modifier it calls ixx.a with getApplyOnDeactivatedNodeAssertion. The names say nothing about what the calls do. SettingsContentLambda2 does the same sequence through BooleanFlagFactory.updateIfChanged and runUpdate, which is misleading because the step has nothing to do with boolean flags. I am routing all of these through a single NodeUpdater: set takes the two-argument setters and reconcile takes the one-argument deactivation assertion.

Each call keeps the same arguments and order: policy, locals, key hash, reconcile, modifier. The values passed, rowPolicy, localMap, keyHashValue and materialized, do not change. This should leave behaviour the same, provided NodeUpdater's methods do what the old helpers did; I still need to check that. The other content classes get the same rename, including PageListContent, where the setters sit in locals first. I should also look at whether LayoutNodeSetup.setCompositeKeyHash still relies on the old helpers. A test should confirm the node still receives its policy, locals, key hash and modifier, and that a recomposition with unchanged values does not re-apply them.